The user row's badge field is called fiveStarBadge, but the view it binds is R.id.u_vip, so it is really the VIP badge. Nearby-users and dynamic-feed fragments also name their state inconsistently (isRefreshing, pageOffset). Rename these so the names match their meaning and each other.

In UserItemView the field fiveStarBadge is bound in UserItemViewImpl to the view with id u_vip. It is shown only when totalStar is the exact string "5", and resetViews hides it. The name describes the trigger condition rather than the view, and it hides the link to u_vip. I want to rename it to vipBadge, matching the resource. The "5" check stays as it is, including the fact that "5.0" does not show the badge. Only the name changes.

The same cleanup applies nearby. UsersNearbyFragment uses isRefreshing while UserDynamicFragment already uses refreshing, so I rename the former to match, along with its write in UsersNearbyFragmentImpl. UserDynamicFragment's pageOffset becomes offset, as the nearby fragment already uses. Each rename must reach every reference, including the generated-style Impl binding, or the build breaks. No behaviour changes, so a compile plus existing refresh and load-more paths is enough to check.